The device-download query is written against unclear local types (an untyped A_2 with methods named c, a, d, e and b), so the Apollo client cannot treat it as a real query or know what it returns. It should be a proper Apollo query that declares LocksResponse as its result, with the operation id, name, document, variable writing and response adapter the client expects. Then the device list can be fetched and parsed through the normal client without casts, and changes to the Apollo API show up at compile time.

Today DownloadDevicesQuery implements A_2, imported from app.graphql.model, and overrides c, a, d, e and b. c returns the hash literal that must match OPERATION_ID, a returns "downloadDevices", d returns OPERATION_NAME (which holds the full document text), e writes nothing, and b wraps DevicesAdapter2 through c_2.c(DevicesAdapter2, false). What these names mean is unclear, and A_2 has no type parameter, so the adapter comes back as v_2<*> and callers lose the result type. I'll import Apollo's Query, CustomScalarAdapters, Adapter and JsonWriter under the existing aliases, so the rest of the file's references keep resolving, and bind the class to Query<LocksResponse>.

The overrides then take Apollo's names: id, name, document, serializeVariables and adapter. serializeVariables also gets Apollo's withDefaultValues parameter. With no variables it has nothing to do, so ignoring the flag is correct. For the adapter I use Apollo's obj extension on DevicesAdapter2 with false, keeping the same false argument the old wrapper call had. This gives v_2<LocksResponse> instead of a wildcard. I will also have to supply rootField, since this Query interface requires it. A CompiledField named "data" on an ObjectType "Query" is the minimal root. It has no selections, which probably only matters if a normalized cache is added later. The equals and hashCode contract stays as it is.

Other code that called c/a/d/e/b or used the old model types probably needs a look, and DevicesAdapter2 must really be an Adapter<LocksResponse> for this to compile. A test should check that id() equals OPERATION_ID and name() is "downloadDevices". It should also check that serializeVariables writes nothing, that adapter() parses a sample payload into LocksResponse, and that two instances are equal with the same hash.